The category expense screen builds the spoken accessibility description for each card's amount through an older accessibility utility. The project now has a different helper for money descriptions. This fragment should use that helper so screen-reader output matches the rest of the app. It also needs the imports the fragment relies on.

Right now, when CategoryExpenseFragment binds a card item, it takes the fragment's context and, if that context is non-null, calls AccessibilityUtils.moneyContentDescription with cardItem.amount to build amountDescription. The helper for money descriptions elsewhere is probably AccessibilityHelper.moneyDescription. Keeping this screen on the old utility risks spoken amounts that differ from other screens, and it blocks retiring that utility. I'll switch the call to AccessibilityHelper.moneyDescription. I'll keep the null-safe ctx?.let wrapper, so a detached fragment still yields a null description instead of crashing. Before I call this done, I need to confirm that the helper takes the same context-and-amount arguments.

The fragment also needs imports for the R class, bindView, the category view model aliased as ManageCategoriesViewModel, and the observe extension. The view binding and observation code elsewhere in the file probably depend on these. I still have to check whether AccessibilityHelper resolves without its own import or needs one added. A test should pin the content description set on a card for a known amount, covering both the hasCard branch and the non-card branch.